The member info dialog in the draw-and-guess game no longer matches the renamed helper actions, so it cannot build. It should use the current action names while keeping every button's behaviour: add friend, report, the game score page, and the member data loaded when the dialog opens.

When the dialog sets up, it calls ValbeVoActions.queryMemberSummary(userId) right after deciding whether addFriendView is enabled. Its click handler calls addFriend(userId, getContext()), report(userId) and openHelpPage with the record URL string. The action helper has been renamed, so these names no longer resolve. The entry screen, the rank screen and the answer input box need the same kind of update: they move to jumpToHelp, checkCallInConflict, queryGuessPoint, requestRankData and sendAnswer.

I point the dialog at the new names: queryGuessPoint for the load on open, kickUser for the add-friend button, reportPeer for report, and jumpToHelp for the score layout. The sendGift and kickOut branches stay as they are. A few names read oddly for their buttons, especially kickUser behind draw_guess_add_friend. That name is unclear, so I need to check its body and confirm it still sends a friend request and does not remove anyone. A test should confirm that each button's view id triggers its intended action with the right userId, and that the score layout opens the record page resource.